The view holders and screens bind their views with hard-coded numeric resource ids, some hex and some decimal. These silently break whenever resources are regenerated or reordered, and they are unreadable. Bindings should refer to the app's generated resource ids by name, so layout changes stay safe and reviewable.

CategoryViewHolder injects its title TextView, background View and icon ImageView through @ViewInject with literal hex ids like 0x7f0a01e4. Those numbers only match the layout as long as the id table stays exactly as it is today. Adding or removing any id can shift them, and the afinal injector would then bind the wrong view or null without any compile error. I am replacing each literal with the matching R.id constant (txt_gridmaincat_title, layout_gridmaincat_main, image_gridmaincat_icon) and importing com.nortanex.loveman.R. I prefer this over keeping the numbers with comments, because the compiler can then check the names against the layout.

The same cleanup has to happen wherever literal ids appear, including switch cases in click handlers and findViewById calls. In a library module R.id values are not constant and cannot be used as case labels, so I need to confirm these classes live in the app module. A test should inflate the grid item, run the injection, and check that each field is non-null and has the expected view type.